The live TV screen has several playback problems. When a stream stalls, the player check replays the channel after a single missed second, which restarts streams that are only buffering. A channel picked with ExoPlayer gets its source but may never start loading. After the app is paused and resumed, the screen can be left with a released player. Pressing right from the category list should land on the top channel. These behaviours need tests so that they stay fixed: a stalled channel gets about five seconds to recover, and playback keeps working after a pause.

The test class for the TV screen currently holds thePlayerCheckReplaysAStoppedChannel. It stops the VLC player, advances the clock by 1,100 ms and then waits for playback to return. That pins down the old check, which reloads the channel the first time it sees the player not playing. I am changing TvFragment so that the check loop counts failed checks and reloads the channel URL only on every fifth one in a row. I also move the loop into onResume, so a fresh scope starts each time the screen resumes and onPause cancels it. The old test would now fail, and it also describes the wrong behaviour.

I rename that test to say the stopped channel gets five seconds before the replay. After the first 1,100 ms I let real time pass briefly and drain the main looper. I then assert that vlcPlayer is still not playing, so an early replay counts as a failure. The VLC state probably settles off the main thread, and that is probably why a short real sleep helps here. After that I advance another 4,000 ms and wait for the replay, and I check that the media is set again.

For ExoPlayer, the fragment now calls setMediaSource with a position reset and then calls prepare(). Before, it only set the source and playWhenReady, so the player could sit in STATE_IDLE. The existing step waits only for customExoPlayer.mediaSource to be non-null, so it cannot tell these apart. I add a check that playbackState is not STATE_IDLE. A Robolectric run may not reach a real stream, so a non-null playerError also counts, because it still proves that preparation ran.

The pause/resume test covers the new lifecycle. It clicks a channel, keeps a reference to vlcPlayer, and pauses and resumes the controller. It then asserts three things: the old instance is released, the field now points to a different player, and clicking another channel does not crash. The rebuild probably comes from initPlayer running at the top of the check loop once onResume restarts it. Declaring scopePlayerCheck with an initial value instead of lateinit means onPause can always cancel it. I also make the ExoPlayer stop path release the player, so every player type is torn down the same way.

For the categories test, I add a helper. It focuses tvCategoryList, moves the channel list to some other selection, presses DPAD_RIGHT, and expects selectedItemPosition to be 0. I run it once before any category click, from position 5, and again after the sport category loads, from position 3. This covers both the first entry and a reloaded list. I need assertFalse and Player for these tests.